Moving a recording into the gallery currently copies the whole file to its new name and then deletes the old folder. A move should be a move: copying large recordings is slow and temporarily needs double the storage space. The record should be relocated without a full copy, while a failure still leaves the source untouched.

Right now FileCheckTask2.run copies sourcePath to fileName with FileUtils.copyFile. Only if that returns true does it call FileUtils.deleteRecursive on the parent folder of file. The boolean result goes to MoveToGalleryUiTask on the UI thread. For a recording this means reading and writing every byte, even though the source is about to be thrown away. I'll switch the call to FileUtils.moveFile. I'm assuming it has the same boolean contract as copyFile, and I still need to confirm that in FileUtils. A move is a cheap rename when source and target share a filesystem. Presumably it falls back to copy-and-delete otherwise, and that needs checking too.

I'll keep the && short-circuit, so the folder is removed only when the move succeeds. A failed move then leaves the source in place. The class comment and the inline comment need to say "move" instead of "copy". Tests should cover three cases. On success, the target exists and the old folder is gone. When the move fails, the source folder survives and false reaches the UI task. When deleteRecursive fails after a successful move, the result should also be false.